The screen switch that maps each screen to its composable keeps its view model and activity result sender in fields whose names begin with a dollar sign and must be wrapped in backticks everywhere. The shared one-argument callback class it builds for onboarding has the same kind of field names, and its class name describes where it is built rather than what it does. That class is also used by the run executor. This makes the code hard to read and search. It should use plain, descriptive names, with no change in which screen shows or what any callback does.

Right now AppContentSwitch takes `$model` and `$sender` as constructor properties, and every branch of the `when` over Screen passes them on in backticks. Onboarding gets `$model`.language and two remembered AppContentCallbacks instances, with ids 0 and 1. Most screens take only the model. Home, Review, Send, Report, History and Donate also take the sender. The callback class works the same way. It holds `$model` and `$classId` and switches on the id to set the language, finish onboarding, launch a run, update text fields or store the mergeDup setting.

None of this is wrong at runtime. The names are just awkward, and "AppContentCallbacks" suggests the class belongs to this switch, when ExecuteRunTask also builds one with id 2 to report run progress. I rename the switch fields to model and sender. I rename the callback class to ViewModelCallback, give it the fields model and id, and add a short doc comment saying what it covers. I could split it into a separate lambda per id. That would touch every call site and risks changing behaviour, so renaming is the smaller, safer step. The integer ids stay exactly as they are.

Other code has to follow. ExecuteRunTask imports and constructs the callback, so its import and constructor call change too. Any other place that creates AppContentCallbacks with ids 3 to 10 probably exists in the screen files and still needs a look, so that nothing refers to the old name. The remember(model) keys stay keyed on the model, so recomposition behaviour does not change. The casts in the callback can drop their extra parentheses without any change in meaning.

A test should confirm that ids 0 and 1 still store "lang" and that id 1 also sets "onboarded" and goes home. It should check that id 5 still maps indices 0 to 2 to name, recent and paid, and that id 6 still cuts labels to 60 characters. Beyond that, building the project is the real check that every reference was renamed.